When a platform has no SKU ID, the generated platform info header leaves out the PlatformSkuId field completely. Every field after it then sits four bytes too early, so the structure no longer matches its layout. The output should always contain the field, set to zero when no SKU ID is given.

In PlatformOutputGenerator, after writing the AMI_PLATFORM_INFO_SIG signature, the code writes the 4-byte PlatformSkuId only when platform.getSkuId() is non-null and non-empty. Otherwise it writes nothing for that field. The consumer reads this as a fixed-layout structure, so skipping it moves every following field, starting with the next value written from content = "0". The existing comment even describes this skipping as intended, and that is exactly the bug.

I'm adding an else branch that writes stringToByteArray("0",4) with the same "UINT32 PlatformSkuId;" comment. Now both branches produce the same width and the same label. I'm keeping the existing branch as it is and only filling the gap, not reworking how SKU values are parsed. The comment needs rewording to say the field is zero by default. In the multiple-platform test, one board has a SKU and one doesn't, so it should assert both "0x1, 0x0, 0x0, 0x0" and "0x0, 0x0, 0x0, 0x0" PlatformSkuId lines.